The suspend-function state classes, such as BadgeContinuation, extend a local Continuation4 class and take Continuation3 or Continuation4 in their constructors. They should be built on the real Kotlin coroutine runtime types. That way they work with standard coroutines and suspend calls instead of a parallel local hierarchy.

Right now BadgeContinuation extends Continuation4 and its constructor takes a Continuation4, which it passes to super before storing the StyleAvailabilityChecker owner. The other state holders are mixed: some take Continuation3, some take Continuation4. Those local names are unclear and probably duplicate what kotlin.coroutines already provides. Keeping them means these classes can't be handed to anything expecting the standard Continuation. I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Widening accepts whatever either old type was passed before. Fields like badge, label and owner stay as they are.

This must be done across every state class at once, not just BadgeContinuation. Call sites that construct these classes, and any code that reads result or label through the old base type, still need checking. A compile of the whole project is the main check. A test should also drive one suspend path through BadgeContinuation and confirm it resumes with the right result.